The Robolectric tests that need a real host activity still build it from com.norrolix.app.LauncherActivity. The app's main screen now lives at com.talmero.pcgo.home.HomeActivity, so these tests point at an entry point that no longer matches the app. Update RelativePopupWindowTest and the other host-activity tests to run against the current home activity so they compile and keep exercising real UI behaviour.

RelativePopupWindowTest builds an activity through Robolectric.buildActivity, uses it as the context for RecordingPopup, anchor views and a FrameLayout root, and then checks drop-down placement by gravity codes and that setContent posts to the EventBus. Its only dependency on the host is that it is a working activity that can be set up. Today that host is LauncherActivity from com.norrolix.app, and the project's main screen is now HomeActivity in com.talmero.pcgo.home. Nothing in the popup logic depends on which activity it is, so I switch the import, the RecordingPopup constructor parameter, the ActivityController type argument and the local variables over to HomeActivity. I keep the test logic, the try-with-resources handling and the assertions unchanged.

I could type everything as plain Activity to avoid the next rename. But the sibling tests keep the concrete type, and GameNotificationReceiverTest compares against the class name, so I keep naming the activity directly. The same rename has to go through ApmAliveReportTest, the gift tests, MagicIndicatorTest, LiveVideoShadowViewTest, MvvmBasesTest, FadingEdgeRecyclerViewTest and GameNotificationReceiverTest. I still need to check that HomeActivity sets up cleanly under Robolectric in each module's test classpath. I also need to confirm that nothing still refers to LauncherActivity.